Across the carinfo Parcelable classes, the "not yet set" sentinel for int fields is written as a bare -1 in each constructor and field initializer. CarWindowRet alone repeats it fifteen times, and the same literal appears in Door, CarWindow, PowerStatus, Accessory and others. Readers can't tell the sentinel apart from a real -1 signal value, and changing it would mean hunting down every literal. The sentinel should come from one shared definition so all these classes agree on it. Behaviour must not change: unset fields still read as -1.

Right now the CarWindowRet constructor sets all fifteen status fields to -1 by hand. That covers the window state and movement fields for each door, the four anti-pinch statuses, the sunroof and sunshade positions, and WinOnKeyDownStatus. The class comment treats -1 as "not set". Sibling classes like CarWindow, Door, PhoneBook and the dashboard classes do the same thing, some in the constructor and some in field initializers. Nothing ties these literals together, so the meaning of -1 lives only in comments.

I'll point every one of these at a single int constant in the package's Utils class, named INT_INIT_VALUE and equal to -1, and bring it in with a static import so each assignment stays short. I could put a private constant in each class, but that still gives a dozen separate definitions that can drift apart. Since Utils already lives in the same package, the constant belongs there. I'm only touching int fields. Fields like Accessory's float batVol keep Float.NaN, and String fields keep null or "null".

Because the value stays -1, nothing that is written to or read from the Parcel changes. Callers that compare against a literal -1 keep working. Whether any of them should switch to the constant still needs a look. The same substitution has to go into every sibling Parcelable in the package, so the -1 sentinel isn't left behind in some of them. A test should build a default CarWindowRet and check that every getter returns INT_INIT_VALUE, and that the constant equals -1.